The boost screen's helper classes (consumers, listeners, dialog callbacks, coroutines) hold their activity in fields named `this$0`, `$activity` or `$dialog`, with vague parameter names like `l` and `i`. These names are unclear and hard to read. Give them descriptive names, consistently across all of them, without changing behaviour.

In BoostAppKillConsumer the activity reference sits in a public field called `this$0`. `accept` copies it into a local `boostActivity`, checks `isFinishing()`, and only then touches the views. The tick parameter is just `l`. The sibling classes follow the same pattern. BoostLoadCallable, the animation and insets listeners, the dialog builder and BoostStopDialogClick all use `this$0`. BoostCancelDialogClick uses `$activity`, and UsageAccessDialogListener uses `$activity` and `$dialog`. The dialog clicks take an `Integer i`. It is unclear why the names look like this, but they read badly, and the classes disagree with each other.

I'll rename the fields to `boostActivity` and `permissionDialog` everywhere. I'll rename the parameters to `tick` and `which`. I'm not folding the classes into lambdas inside BoostActivity, which would be a structural change rather than a readability fix. The fields are public, so anything else that reads `this$0` or `$activity` would break. I still need to search the rest of the project for those reads. This is a pure rename, so the check is that the project builds and behaves exactly as before. In particular, `isFinishing()` must still guard the tick, and the Continue button must still restart the timer.